The request-identifier class spells out its maximum buffer length as a literal 16 in three separate length checks. It also carries casts that do nothing, such as the cast before masking a byte in hashCode and the cast on attributes in serialize. This noise makes the limit easy to change inconsistently and hides intent. It should be tidied with no change in behaviour, matching similar cleanups in sibling classes.

Right now each of the three buffer-accepting paths compares against a bare 16. Two check buffer.length and one checks a length argument. All three throw IllegalArgumentException with the text "Buffer length should be less then 16". I want one named limit, MAX_LENGTH, declared on the class or reused if it already exists, so the three checks cannot drift apart. The comparison stays strictly greater-than, so a 16-byte buffer is still accepted and 17 is rejected. I'm leaving the message text alone, so it still hard-codes 16 and would need a separate update if the limit ever changed.

The casts are pure noise. In hashCode, 0xff & requestId[i] already promotes the byte to int, so masking without the (int) cast gives the same unsigned value. In serialize, the (short) cast on attributes can go as long as appendUByte accepts the field's type directly. I should confirm that overload and the field's declared type before building. Sibling classes get the same treatment: redundant casts dropped, a shadowing local renamed, the 50000 queue size replaced with a named constant, and `== true` removed.

Tests should pin behaviour. A 16-byte buffer is accepted and a 17-byte one is rejected on every path. hashCode is unchanged for buffers containing negative bytes. The bytes from serialize are identical to before.